The request classes that extend CacheableRequest still build themselves from an error listener and a cache config. Callers now need to pass a listener for loading state and a separate listener for failures. MoneyInfo and the other balance, bank card, doctor and service requests should take those two, so screens can show progress and handle failures per request.

Today MoneyInfo has two constructors. The three-argument one takes an ErrorListener, a CacheConfig and a ResultListener2, and hands them straight to super with REQUEST_ID. The one-argument form forwards nulls for the first two. The base request types have probably moved to a loading listener plus a failure listener, because ScoreInfo, BankCardList, DepartmentList and the rest get the same reshaping. So MoneyInfo has to follow or it stops compiling. I keep the positions the same, so both slots are still nullable and the convenience constructor can keep passing nulls. I swap the imports and change the comment so it no longer mentions an error listener and cache config.

Keeping the positions means a caller that still passes an old-style error listener fails at compile time rather than being quietly accepted, which I want. Call sites of MoneyInfo's three-argument constructor probably exist in other files and still need a look. A test should build MoneyInfo with both listeners null and with both set, and check that a failure reaches the failure listener and loading events reach the loading listener.